PaymentEnabledHandler and its sibling UI consumers are written against opaque single-letter reactive types and methods, such as the handler interface and its `a`/`e` calls. That makes them hard to read and maintain. They should use the standard RxJava consumer and subject API names, and the behaviour should stay the same.

Right now PaymentEnabledHandler implements an interface with the unclear name `g.a.n.d_2<Boolean>`. Its single method `a` ignores the incoming Boolean and pushes Boolean.TRUE into `activity.viewModel.linkFlagSubject` through `e`. From how these are used (a subscriber callback, and a subject emit), they are probably RxJava's Consumer.accept and Subject.onNext. Nobody can tell that from the names, though, so the class is hard to reason about. I'll have it implement io.reactivex.functions.Consumer<Boolean>, rename the method to accept, and emit with onNext. The logic does not change: any value, true or false, still produces TRUE, as the class comment says.

This can't be done in one file. The other handlers, the activities that subscribe through `n(...)` and call `disposables.c`/`d`, and the view model subjects all have to move to the same API together, or overrides and calls won't resolve. A test should check that both true and false input lead to exactly one TRUE emission on linkFlagSubject.